The classic-mode data parser misreads some mat frames. When a log payload arrives shorter than its announced length, the shortened length and end position come out wrong. Status frames of type "04" advance by the wrong amount depending on the RSSI byte. Both misalign the frames that follow, so mat data is lost or garbled. Both cases should parse correctly.

In the truncated-payload branch, the normal end is index + 2 + rawLength * 2 + 16, with the length counted in bytes and two hex characters per byte. The fallback sets rawLength to totalLength - 18 - 18. That ignores index and never halves the character count. It also sets rawEnd to index + rawLength + 16, which does not match the normal formula. I will compute rawLength as (totalLength - index - 18) / 2, the number of whole bytes that have arrived after the 18-character header. I will compute rawEnd as index + 18 + rawLength * 2, so the two paths agree. The integer division drops a trailing half byte. That keeps rawEnd within totalLength, so the existing rawEnd <= totalLength check still passes.

For cmdType "04", the branches are inverted. An RSSI byte of "FF" currently gets 4 bytes and any other value gets 3. I will swap them, so the default is 3 and a real RSSI value takes 4. Tests that feed frames over the shadowed socket should pin down three things. A type-04 frame with FF and one with a real RSSI must each leave the next frame parsed correctly. A short log payload must yield the log without corrupting what follows.